In the app-name lookup of UserInfoStore, a local variable is named PackageInfo, exactly like its type. In hideKeyboard, another local is spelled inputmanger. Both names make the code confusing to read and break the usual Java naming style. Rename them to conventional, correctly spelled lowerCamelCase. Behavior must not change.

The app-name lookup gets a PackageInfo from packageManager.getPackageInfo and stores it in a local also called PackageInfo. Java allows this, but the next line then reads PackageInfo.applicationInfo, which looks like a static field access on the class rather than a field on the instance. In hideKeyboard, the InputMethodManager local is spelled inputmanger, which is a typo and is not camel case. Neither causes a bug today. They are readability problems that will trip up anyone maintaining this code.

I will rename the first variable to packageInfo and the second to inputManager, and update each use within its own small scope. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. The logic stays exactly the same: the fallback name from dk_default_game_name, the NameNotFoundException handling, and the null check on getCurrentFocus. A new test adds nothing beyond confirming that the code still compiles and existing behavior holds.